Our network managers build requests with a chained `RequestBuilder` call and the bare diamond, so the builder's type parameter is never tied to the response class or the listener. If someone passes a response class that does not match what the listener expects, nothing fails at build time. The mismatch only shows up when a reply arrives, as a cast failure or a silently wrong object. Every request in the appointment, account and member managers should declare which response type it produces, so the compiler rejects mismatches before the app ships.

Today every request method in AppointmentManager (memberListGet, goodsCategoryListGet, the reserve* methods, the order, goods, pay and user-info calls) follows one pattern. It creates a listener, then chains `new RequestBuilder<>()` through setPOST, setUrl, setBody and, probably, setRespClazz and setLsn, and assigns the result to a raw GsonRequest. The existing comment in memberListGet already states the problem. Because GsonRequest is raw, the compiler does not compare the response class with the listener's type argument, and a mismatch only surfaces when a reply is delivered.

The diamond does not help here. When a constructor with `<>` is the receiver of a method chain, there is no target type to infer from, so Java infers the bound, which is effectively Object. Whatever generic signatures RequestBuilder has on setRespClazz and setLsn are then checked against Object, and almost anything passes. I want to state the type argument explicitly at each construction site. If RequestBuilder's setters are declared in terms of its parameter T, which I still need to confirm, then a listener typed for one response and a class literal for another will fail to compile.

I could instead make the assignment target generic, for example `GsonRequest<X>`, or add a factory that infers T from the class literal. Both spread further, into GsonRequest's generics and into every caller that queues the request. The explicit builder argument is the smallest edit that moves the check to compile time, and it leaves the raw GsonRequest variable as it is for now. The comment about raw use stays accurate for the assignment itself, so I leave it.

The argument has to match what each listener really consumes, not just the endpoint's name. The save, update and delete calls for reservations take SimpleBooleanResponse. orderPayListGet reuses OrderListGetResponse rather than a pay-specific type, so I need to check that OrderPayListGetListener really is typed on OrderListGetResponse and that the class literal passed there agrees. If any listener is declared on BaseResponse, an explicit argument that is too narrow will not compile. That is useful information, but I then have to fix the listener rather than loosen the argument. SimpleBooleanResponse is a status-only response in com.lorveto.common.network extending BaseResponse. The managers that use it probably need their imports checked.

The same pattern exists outside this file, so I am changing it everywhere at once. AccountManager's login, autoLogin and sessionAutoLogin use LoginResponse, and logout and the account updates use SimpleBooleanResponse. In MemberManager, the tag and member update and add calls use plain BaseResponse, matching the comment there that Gson drops extra fields, and the list and detail calls use their own response types. Doing only one manager would leave the same blind spot in the others. I also need to look for any remaining `new RequestBuilder<>()` in the other managers.

The main check is the compiler. A clean build with unchecked warnings enabled should show no new warnings from these sites. It would also help to deliberately pair a wrong class literal with a listener once, to confirm the build now rejects it. That tells me whether RequestBuilder's signatures actually enforce T or whether the explicit argument is only documentation. For runtime, a request for a reservation save, a member list and a login should still parse into the same response objects as before, since the class passed to Gson does not change.